When the audio screen opens and the playback service connects, a pending auto-play request or an explicit track from the launch intent starts playback unconditionally. If the service is already playing, or is paused on this same playlist, that interrupts or restarts what the user was listening to. Auto-play on connect should behave the same as it does later, when the adapter refreshes. Separately, resolving an asset track's filename must not crash when no playlist is loaded.

In the service-connected path, after possibly turning off the service's auto-play, the code calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever a track index or autoPlayPending is set, then clears the flags. It never checks the service state. The comment already says refreshAdapter handles these flags when there is no playlist, and refreshAdapter applies a condition: start only when the service is stopped, or when it is paused on a different playlist. I apply that same rule here. I compute isPlayingCurrentPlaylist with playlist.isSamePlaylist(audioService.getPlaylist()), and canAutoPlay as isStopped() or isPaused() and not the same playlist. Playback is gated on that. The flags are still cleared either way, so reconnecting never retries and the request stays one-shot per launch. If the service is playing, or paused on the current playlist, nothing starts. A test should cover those cases and the stopped and paused-other-playlist cases, and it should confirm the flags get cleared in all of them.

Separately, the asset-loading code reads playlist.folder directly. If playlist is null, that throws. I guard it so a null playlist gives a null folder and no prefix is applied.